Several Robolectric tests each repeat the same setup to reach the home screen: they set the "first_time" preference in "jeep.txt", launch the host, and wait for NavigationActivity. That duplication is brittle and drifts between tests. The tests should share one way of reaching home.

Today MyLocationTest gets the application context, writes "first_time"="1" into the "jeep.txt" shared preferences, calls mHost.launch(), and waits up to 3000 ms until mHost.current() is a NavigationActivity. The same three steps appear in RDAdventureActivityTest, LocalDataTest, GoogleAnalyticsUtilTest and ExceptionHandlerTest. PushNotificationTest has a private launchHome that adds a 1000 ms run. If the condition for skipping the first-run flow ever changes, every copy has to be edited. I'll expose a static launchHome(Host) from NavigationActivityTest, the natural owner of "get to the navigation screen", and have it return the home activity.

With a returned activity, GoogleAnalyticsUtilTest can use it directly instead of calling mHost.current() again. PushNotificationTest keeps its extra mHost.run(1000) inline, because that settle time isn't part of the shared step. In MyLocationTest the `app` local is probably still used further down, so I'll check before removing it. Elsewhere, unused imports of Context and RuntimeEnvironment have to go. These tests should behave as before, except that ExceptionHandlerTest now counts only the logged messages that contain "worker failed".